The JSON tests for protocol models each build their own Moshi by hand, adding the string and enum factories themselves, and one uses a bare builder. So they check a setup the app never runs, and can pass while the app's real parsing breaks or drifts. The tests should read and write models through the same Moshi the app uses.

Right now PaymentCardJsonTest gets its adapter from a Moshi it builds itself, with StringAdapterFactory and EnumAdapterFactory added to a plain builder. The sibling tests do the same, and SignInResultTest uses a bare Moshi.Builder().build(). These tests pin a hand-copied list of factories. If the app's Moshi gains, drops or reorders a factory, they keep passing while the app reads JSON differently. Copying the factory list into a shared test helper would still duplicate it. The source of truth is AppModule.provideMoshi(), so I take the adapter from AppModule(Application()).provideMoshi(). That also lets me drop the Moshi and factory imports.

AppModule takes an Application, and the test already runs under Robolectric with a plain Application configured. Constructing one directly is probably fine, but I still need to check that provideMoshi doesn't touch anything the Application must have set up. The behaviour the tests assert should stay the same: the "APPROVED" state, the StringValue tag, and rejection of bad input. Only the comment changes, to say the adapter comes from the app's Moshi. The other model tests, and the new reservations test, move to the same source.